The adapter's bind method names its item parameter featureType, but it receives a whole Feature, not a type or a view-type code. Each binding branch then reads the icon, name, background, content and text off "featureType". A reader can easily mix that up with the adapter's own viewType. The parameter should be named for what it holds, so the bind logic for tiles, rows and cards reads plainly. This is one piece of a wider cleanup of unclear local names across the app's screens. Nothing about how items display or respond to taps should change.

bindFeature switches on this.viewType. Case 0 binds a FeatureTileBinding: background, icon and title, with an ItemClickListener tagged 1 on the container. Case 1 binds a FeatureRowBinding: icon, title, content and text, with the listener tagged 2 on holder.itemView. The default branch binds a FeatureCardBinding: icon and title, with the listener tagged 3 on the container. All three take their data from the parameter called featureType. The parameter really is a Feature instance, and that name suggests an enum or view-type code. Next to viewType, that invites a misreading of which value chooses the layout and which supplies the content.

The fix is a pure rename of the parameter to feature at every use inside the method. That covers the null checks, the binding setters and the ItemClickListener constructors. I'm choosing "feature" and not "item", even though the null checks report "item". The type is Feature, and callers in MainActivity and CleanResultActivity build lists of Feature objects, so "feature" matches how the rest of the code talks about them. I'm leaving the string literal "item" in checkNotNullParameter alone. It is only the message text and stays as it is. The branch structure stays the same, and so do the listener tags 1, 2 and 3 and the row-versus-container listener placement the comment describes.

A parameter rename doesn't change the signature callers see, so no call sites need updating. Still, whatever calls bindFeature probably deserves a glance in case it has similarly misleading locals. Other files are getting the same treatment, such as z10 becoming applyToAll and arrayList becoming mainFeatures, and those are independent. No behaviour changes, so a test only needs to confirm that each view type still binds the same fields and fires the listener with the right tag. Existing adapter tests, if any, should pass unchanged.